In the schedule-updates interactor test, the "unchanged since login, then changed on the server" step does not pin the department's schedule timestamp before the first check. So it depends on whatever the mock server starts with. The test should set a known old value first, so the first check really means "unchanged" and the outcome is deterministic.

Right now the test calls checkScheduleHasUpdates(true) against whatever scheduleUpdated value the mock server's first department already holds. Only after that does it overwrite the value with a 2099 timestamp before calling checkScheduleHasUpdates(false). Whether that first call sees "unchanged" therefore rests on fixture state the test does not control. If the default state has no timestamp, or has a recent one, the first received count could reflect something other than what the comment claims.

I'll fetch the first department's JsonObject from mServer.getState() once and keep it in a local. Before the first check I set scheduleUpdated to 2000-01-01, and before the second I bump it to 2099-01-01 on the same object. This keeps the change inside the test rather than editing the shared server fixture, which other tests probably rely on. The test should pin down that the old timestamp counts as no update and the future one counts as an update.